The floating room window, the mic seat adapter, the mic manager view and the world message list all decide what to do by comparing message and voice-event types to bare integers such as 20000, 20002, 20004, 20023 and 10000. Nobody can tell from the code which signal each number stands for, and the same values are repeated across files where they can drift apart. The checks should read as the named signals they mean, with no change in behaviour.

Today the floating window's event handler returns early unless the outer message type is 20000. It then ignores seat events while seatIndex is -1 or lower, except 20023, the blacklist event. When the acceptor is the current user, it handles 20004 (held down from the mic: reset seatIndex and log out of the ZeGo room) and 20023 (toast, then closeRoom). After that it looks at 20002, where the sender stepped down. The comparisons in MicItemAdapter and MicManagerView use the same numbers for up-mic, held-up, held-down and mute. I want each comparison to use the named constants on ImGroupMessageBean and ImGroupVoiceEventBean, such as TYPE_VOIVE_EVENT, LARoomSignalTypeHoldUserDownMic, LARoomSignalTypeRoomBeBlack and LARoomSignalTypeDownMic. That way the signal meaning is defined once and every consumer reads the same definition.

I am keeping constants rather than an enum because the switch in the floating window needs compile-time int case labels. The values also arrive as raw ints from IM payloads, so an enum would mean a lookup step and a fallback for unknown codes. I have to confirm that each constant equals exactly the literal it replaces. Otherwise a silent mismatch would break seat tracking or the blacklist exit, and the negative seatIndex guard, which depends on the blacklist code, would let the wrong events through. The other consumers, MicItemAdapter, MicManagerView and WorldMessageListView, need the same substitution. A test should feed each raw code and check the paths are unchanged. For example, an unseated user must still handle blacklisting but must ignore held-down events.